The AI chat test class covers only one path: a spoken demand gets edited and ordered from its recommendation. Several behaviours of the voice assistant have no test. An edit with a quantity of 0 should be refused. A quantity larger than the local depot holds should be recommended from another depot. A demand that has been confirmed should not be editable again. A recording that is too short should not be sent. These paths should be covered, and the tests must not leak state into each other, so that regressions in the assistant show up reliably.

Right now the class has one test. It grants microphone permissions, logs in as U1001, opens AIMessageActivity through ARouter, says a demand with the talk button held for 1100 ms, and edits the result until an order is placed. The activity is built with Robolectric.buildActivity(...).setup().get(), and its controller is discarded. The activity therefore never gets paused, stopped or destroyed. logIn() calls SocketManager.init every time and never tears the socket down.

That is fine with a single test. With several tests in the same class it becomes a problem. An activity left open from an earlier test probably keeps its event observers registered, so it could react to socket or bus events meant for the next test's chat. That makes assertions like "the demand card shows" or "no form opens" unreliable. I'll keep the ActivityController in a field when openChat builds it, and close it in an @After method with pause, stop, destroy. For the socket, logIn will call SocketManager.disconnect() before init, so a session left by a previous test logs out first. The wait on ChatSockets.isOpen and keepAliveTimer then refers to the fresh session. I'd still want to check that disconnect is harmless when nothing is connected, because the first test runs with no earlier session.

The new tests need to assert that nothing changed: a refused edit, a second tap on modify, a short recording. host.waitFor can only wait for a condition to become true, and there is nothing on screen to wait for in these cases. A plain Thread.sleep would stall the main looper, so the response would never be handled. The better option is a small settle helper that waits through host.waitFor until a wall-clock deadline passes, which keeps the looper running while requests come back. It is still a timed guess, but a bounded one. say() gets a holdMs parameter that defaults to 1100, so the short-recording case can release early without changing existing callers. The login, permission, open and speak steps that happen before the demand card appears move into a shared helper. The first test then shrinks to that helper call plus its own assertions.

Edited-demand test. Setting the quantity to 0 and submitting must leave demand.quantity at 30 and the update layout visible. Setting it to 1500 must update the backend demand and the card text "采购数量：\n1500吨". After confirming, the recommendation shows "确认下单", area_lowest is GONE, and the card reads 1500.0 t from 青岛董家口油库. The test comment assumes 茂名's depot holds 1400 t, so the offer falls to the cheapest depot that can cover the whole 1500 t. I should confirm that against the seeded store. Tapping modify after confirmation must leave cl_update_layout GONE, and the demand must stay CONFIRMED at 1500.

Short-recording test. Holding for 300 ms should produce the toast "说话时间太短". No VOICE message should reach the store, and "正在识别" must never appear on screen. ShadowToast reads the latest toast. The settle call gives any wrongly sent upload time to arrive before the negative assertions run, so the test can actually catch it.

The edge case I care most about is ordering. The first test calls FloatingX.control() and asserts BaseApplication, but the new tests don't depend on either. They each log in and grant permissions themselves, so they should pass in any order once the teardown and disconnect are in place.